The host picker code calls the support FragmentManager through unclear one-letter methods such as a(), b() and c(), and it imports a transaction type named k. Nobody can tell what these calls do. They should use the library's readable API names so the code can be read and maintained.

ChainingHostPicker drives the fragment container with calls nobody can read. isHostListShown asks fragmentManager.a(containerId) and checks whether the result is a HostListFragment. showHostList builds a k transaction from fragmentManager.a(), calls b(containerId, hostList) and a((String) null), then c(). hideHostList calls fragmentManager.c() when the list is showing. From the way they are used, these line up with findFragmentById, beginTransaction, replace, addToBackStack, commit and popBackStack on the support FragmentManager and FragmentTransaction. I'll switch to those names and import android.support.v4.app.FragmentTransaction in place of k. Behaviour should stay the same: replace, push onto the back stack with a null name, commit, and pop only when a HostListFragment occupies containerId.

The same pattern shows up in HostPicker, SingleChoiceFragment, ParentGroupEditorLayout and the main activity, so they should be renamed together. The two c() calls need the most care, since one sits on the manager and the other on the transaction. A quick check should confirm the host list still opens, and that back dismisses it only when it is the visible fragment.